Some gem arcs fall past the bottom of the 800×480 screen almost as soon as they appear, so the player never gets a chance to hit them. Every randomly made arc should start in the upper third and stay on screen for its first moments.

Today the geometry test only checks that a PositionCalculator arc starts between 0 and 160 at x = 0, and it samples just 50 random arcs. Nothing constrains the shape after the start, so a steep random curve can be below 480 by x = 10. Fifty samples also rarely hit such cases, which is probably why this went unnoticed. I want the arc built from an explicit quadratic, y = a·x² + b·x + c, through a small QuadraticMapper with map and inverse. That way the coefficients can be chosen or bounded directly rather than bolted onto the linear mapper.

The mapper test should pin exact values. With a = 0.5, b = -2 and c = 10, map(10) is 40 and inverse(40) is 10, which checks that inverse returns the right root and not the other one. The arc test should run 2000 times and also assert that map(10) < 480. The toString message should show any failing arc.